The main screen never shows the ad SDK's offline dialog. When the device loses its network, the screen stays as it is and gives no sign that content needing a connection, ads included, will not load. While offline, the main screen should be covered by the SDK's offline dialog, and the dialog should go away once the connection returns.

Today FlashAlertsActivity.onCreate starts the foreground FlashAlertsService, binds the layout, and pulls the typeface and other singletons from the app component. Nothing on this screen is tied to the SDK's offline handling. The dialog needs a shared network monitor. The application is getting one in SdkConfig.networkMonitor, set in FlashAlertsApp.onCreate next to the warm-start app-open helper, so by the time any activity is created the monitor already exists. In onCreate I construct OfflineDialog(this, SdkConfig.networkMonitor) right after starting the service. I don't keep a field for it. The dialog's lifecycle observer, which now implements DefaultLifecycleObserver and takes a real LifecycleOwner, registers its network listener in onStart and unregisters it in onStop. That ties it to the activity's lifecycle. I prefer this over a monitor built per activity, because it keeps one source of connectivity state for the whole process.

I also update the class comment to say the dialog covers the screen while offline. Edge cases to check: the listener is removed before it is added, so repeated starts should not register it twice, and stopping should detach it so nothing leaks after the screen is destroyed. A test should create the activity with the monitor reporting offline and check that the dialog shows. It should then report the network as back and check that the dialog is dismissed, and after stop it should check that the listener is gone from the monitor.